The view lookups in the landmark list adapter's view holder, and in the other activities, fragments and adapters, still cast each `findViewById` result to its view type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts.

In the `LandmarkListAdapter` view holder, the constructor casts every `view.findViewById` result. `tvLandmarkDuration`, `tvLandmarkDistance` and `tvLandmarkName` are cast to `TextView`, and `cardView` is cast to `RelativeLayout`. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do nothing. Removing them leaves behaviour the same. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment. The holder's tap handling, which reads the position at tap time and calls `onLandmarkDelete`, stays as it is.

I'm making the same mechanical edit in every `initViews` and view holder that still casts. That covers `RouteListAdapter`, `LandmarkListActivity`, `RouteDetailActivity`, `SettingsFragment`, `RoutesFragment` and `AboutUsActivity`. That way the style stays consistent and the lint warning goes away everywhere. I still need to confirm the compile SDK supports the generic signature. The main check is that the project builds and the lists and screens still inflate and bind as before. A separate unit test adds little here.